The identity screen test only checks the case where the driver licence is already verified: it clicks the driver row and expects the licence details screen. The other case is never checked. When the user has no licence yet, the same row should open the form for adding a new licence, not the details. The test also clicks the row programmatically, so it would not notice if a real tap on the row did nothing. I want the test to cover both states through a real tap, including the switch to verified while the screen is paused and resumed.

Today driverLicenceIsShownAndReplaced starts IdentityMsgActivity, waits for the masked ID number to appear, and then checks the name and sex. It then asserts that tv_LicenseAuth is hidden, which means verified and no status word, and calls performClick on ll_driver. It passes whatever was started next into a DriverMsgActivity. It never checks which activity the intent targets, and it never puts the user into the unverified state. So the branch that sends an unlicensed user to the new-licence form has no test at all. performClick also skips the touch pipeline. If the row's click handling depends on a real touch, or a child view swallows the tap, the test would still pass, so I would rather reach the row the way a finger does.

I am adding a small helper, touchCentre. It finds the view's position in the window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and idles the main looper so any posted click runs. Going through the root means hit-testing and any interceptors take part, which is the point. I am not using a more general gesture utility, because two events at one point are all this test needs.

The flow is as follows. Set the user property ifLicenseAuth to false before starting. Touch the row. Assert that the next started intent targets DriverActivity and carries change as false, reading the extra with a default of true so that a missing extra fails. Then set ifLicenseAuth to true and pause and resume the screen controller, since the screen probably reloads the user state on resume. Wait until tv_LicenseAuth is no longer shown. Touch again, assert that the intent targets DriverMsgActivity, and go on with the existing details checks on tv_number and tv_type.

One edge case matters. The first run of idleUntil waits only for the ID text, so the row must be laid out and have a size before touchCentre runs. Otherwise the centre would be at the origin and the touch would miss. The rest of the test after the details screen stays as it is.